In GameMenu, the character arrays used to mark that scrollable text continues above or below the visible area are named upArrow and downArrow. The names describe the glyph rather than the purpose, so the scrolling code is harder to read. The fields should be named for their role, with rendering behaviour unchanged.

GameMenu holds two char arrays, upArrow and downArrow. When the body text overflows its area, the text-drawing path draws them with textFont.drawChars at arrowX. The up marker goes at textTop when isScrolledToTop() is false. The down marker goes at downArrowY when isScrolledToBottom() is false and fullHeight exceeds textHeight. The names tie the fields to an arrow glyph, but they really mean "more content above or below", and the array could hold any text. I'll rename them scrollUpHint and scrollDownHint so the purpose reads directly at the call site. I'll keep the local arrowX and downArrowY, and the arrowWidth they use, because those describe positions within this method.

This is a pure rename. The conditions, coordinates and anchor value 20 stay the same. Every other place that assigns or reads these fields, probably where they are set up or loaded, still needs a look so that all references move together. The related rename of imgLoad to iconSet in renderScreen is part of the same readability pass. A test only needs to confirm that the project compiles and that the scroll markers still appear in the same places.